In the I200 deductions composition report panel, generating the report shows a stale cached print after the user changes the CST or CNPJ selection. Only a reload brings the new filters into effect. Generating should always reflect the current combo selections.

Right now btnGerarRelatorioClick checks that titulosExibido is COMPOSICAO_DEDUCOES_PERIODO_I200. It then asks obterRelatorioDoCacheSemParametro for a print and shows it through viewRelatorioDoCache if one exists. That cache has no key for the CST or CNPJ selections, so a print made under old filters wins. The existing comment admits this and says only reload clears it. The fix is to call titulosExibido.limparRelatorioCacheSemParametro() just before the lookup, so the lookup probably misses and the report is rebuilt from the current combos. I could add a key for the selections to the cache instead, but that means changing the shared cache API. Clearing matches what reload already does.

The same stale-cache problem exists in the I300 receitas, I200 receitas and CST consolidation panels, and they get the same treatment. The comment here also has to change, because it would otherwise describe the old behaviour. A test should generate once, change the CST or CNPJ selection, generate again, and check that the new print reflects the new selection rather than the first print being reused.